The capture session listener refers to camera framework types by single-letter names such as w, x and o. From the names alone, nobody can tell which type is the session config, which is the stream spec and which is the image-capture config. We want these references to use the framework's descriptive type names, consistent with the surrounding session and runnable classes, with behaviour left exactly as it is.

Today CaptureSessionListener implements the nested callback interface w.d, and its a method takes a w and a w.g. The body casts useCase.currentConfig to o and reads attachedStreamSpec as an x. The same single letters appear in SessionConfigureRunnable, CameraConfigSaveRunnable, CaptureSessionHandle and CameraSessionCallback. In those classes they are being renamed to SessionConfig, StreamSpec, UseCaseConfig, CaptureConfig and the options-bundle types. This file has to follow: w becomes SessionConfig, x becomes StreamSpec, and o becomes ImageCaptureConfig. Otherwise the listener no longer lines up with the renamed session types. The nested member names d and g stay as they are, because in this file only the outer type is being renamed. The method name a also stays, since it must still override the interface method.

This is a type-name change only. The control flow stays the same: the early return when getCamera() is null, the pictureManager.pause and clearPipeline(true) calls, and the deliberate streamSpec.getClass() null check that throws before any new pipeline is built. Other files that still use the old names probably need a look. The main check is that everything compiles. A test should confirm two things: that the listener returns early without a camera, and that it still throws NullPointerException when no stream spec is attached.